The latest-news feed parser, like the other feed sources, is typed against opaque reactive types such as ax.p_2, ox.m_2 and hx.a_2.m_2. It is hard to read these, to tell what a failed page looks like, or to call the parser from code written against the standard RxJava API. The parser should hand back a standard RxJava Observable of list items, with the same results as today: a single ShowMoreItem when the feed ends, the parsed page otherwise, and an IOException-backed error for a malformed response.

Today LatestNewsParser is a function from JsonElement to ax.p_2<List<ListItem>>. When "items" is JSON null or an empty array, it sets latestNews.finished and returns ax.p_2.k of a list holding one ShowMoreItem. For a non-empty array it returns latestNews.parseFeed(...) followed by an unclear .u() conversion. When "items" is missing or is neither null nor an array, it builds an error through ox.m_2(hx.a_2.m_2(IOException("Something went wrong"))). All of this works, but none of it can be read or tested against the documented RxJava API.

I am moving the feed layer to io.reactivex types together, because LatestNewsFeed.fetchPage calls single.flatMapObservable(LatestNewsParser(this)), and that call needs the function to return io.reactivex.Observable. Reading the call sites, .k is probably Observable.just, .u is probably toObservable on whatever parseFeed returns, and the ox/hx pair makes an error stream, so it becomes Observable.error. I am mapping each call one to one. I keep the control flow, the finished flag, the ShowMoreItem sentinel and the error message as they are. A missing "meta" still throws, as the existing comment warns. The sibling feeds (MonitorFeed, CategoryFeed, BookmarksFeed and others) move in step. Their overridden load, fetchPage and onLoaded signatures must agree with the base class.

Tests should cover four cases. A null items value gives one ShowMoreItem and sets finished. An empty array does the same. A populated array emits what parseFeed emits. A body without "items" errors with an IOException whose message is "Something went wrong".